The topological workstation menus and screens refer to their slots by bare integer indices such as 0, 1, 2 and 3. Each screen has to assume which number means the template, base, material or result slot. If a menu's slot order ever changes, the screens quietly check the wrong slot, and the visual cues go wrong. I want each menu to have one clear, named source of truth for its slot positions that its screen relies on, so the two cannot drift apart.

In the smithing menu, the constructor adds four slots with literal container indices. Index 0 is the template slot, 1 the base, 2 the addition, and these three sit on inputSlots. Index 3 is the result slot on resultSlots. The smithing screen repeats that knowledge by calling m_38853_(0) through m_38853_(3) to decide what to render, including the hasResult flag that drives the molten leylines. Nothing ties the two sets of numbers together. The same pattern appears in the loom, cartography, anvil and grindstone code, so I'll handle them all together.

I'll add public constants on TopologicalSmithingMenu, named TEMPLATE_SLOT, BASE_SLOT, ADDITIONAL_SLOT and RESULT_SLOT, and use them in the Slot constructors and in the screen. The values have to stay 0–3, because behaviour must not change. One catch is that the Slot constructor's index is the index inside the backing container, while m_38853_ looks up by menu slot order. Today the two line up only because the slots are added first and in that order. The result slot uses index 3 inside resultSlots, and I should probably check how large that container is before depending on it. Tests should confirm that the slot each constant returns is the one whose m_5857_ accepts the expected item, and that the result slot still rejects insertion.